The DgswGy upload builds its JSON record by rounding each float to two decimals through String.format and then parsing the result back with Float.parseFloat. On devices whose default locale uses a comma as the decimal separator (German, French and similar), the formatted text is something like "12,50". Parsing that throws, and the upload fails. Rounding must not depend on the device's locale.

Separately, the hammer drop height is sent wrong. A height of 1.5 goes out as 1000 instead of 1500. The unit conversion should keep the fractional part before truncating.

Right now every two-decimal field in the item JSON is built the same way: String.format("%.2f", value) and then Float.parseFloat on the result. That covers pileLength, lengthUnderSensor, lengthInSoil, testArea, bottomArea, pileArea, pileDensity, testDensity, Js, depthIn, and sensorCH in the per-channel loop. String.format without a locale uses the JVM's default locale. Float.parseFloat, though, only ever accepts a dot as the decimal separator. On a device set to a comma-decimal locale, the formatted "3,14" makes parseFloat throw NumberFormatException. That probably aborts building the whole upload payload, not just one field. The mismatch is the cause. The values themselves are fine.

The smallest fix that keeps behaviour identical on dot-decimal devices is to pin the formatter to a fixed locale, Locale.US, at every one of these call sites. I also need to import java.util.Locale. I did consider dropping the string round-trip altogether, for example with Math.round(v*100)/100f or a BigDecimal with setScale. Either would avoid the locale question entirely. But they round a little differently from the HALF_UP formatting that %.2f does, and they would change the code's shape in many places for a targeted bug fix. Adding the locale argument keeps the exact rounding semantics the server has been receiving and is trivially reviewable. Locale.ROOT would also work, but Locale.US is what the rest of the code most likely reads as "dot decimal", and either one is fine.

While I'm in this block, hammerDropheight has a real arithmetic bug. It casts hammerDropHeight to int before multiplying by 1000. So any fractional height, which is likely, since the 1000 factor suggests metres to millimetres, loses its fraction first. 1.5 becomes 1000, and anything below 1 becomes 0. Moving the multiplication inside the cast, (int)(hammerDropHeight*1000), gives 1500 as intended. One edge remains: float multiplication can produce something like 1.005*1000 = 1004.9999999999999. Truncation would then yield 1004 rather than 1005. I'm keeping truncation to match the other (int) casts in this method, but rounding may be worth a follow-up if the server shows off-by-one millimetre values.

Other fields are unaffected. avgSpeed, testSpeed, hammerWeight and sampleInterval are plain int casts with no string formatting, so locale doesn't touch them. pileDiameter is put directly. I should still check whether other uploader classes in the project use the same String.format/parseFloat pattern, because they would fail identically on comma-decimal devices. This fix only covers DgswGy. Any getShortStringV-style helpers that format numbers into strings also deserve a look for default-locale formatting.

A NaN or infinite input formats as "NaN" or "Infinity" in Locale.US, and Float.parseFloat does accept those strings, so behaviour there is unchanged. JSONObject.put would still reject NaN, and that is also unchanged.

For tests, I want to set Locale.setDefault to Locale.GERMANY (or FRANCE), build the item for a document with fractional lengths, areas, density, jc, depthIn and sensitivity, and assert that no exception is thrown. The values should come out rounded to two decimals, e.g. 3.14159 gives 3.14. A second assertion should check that a hammerDropHeight of 1.5 produces 1500 and that 0.8 produces 800 rather than 0. Running the same fixture under Locale.US should give identical output, which confirms nothing changed for existing users.